Tapping a series poster in the Shows grid does not bring up that series' details and episodes. Poster cells only open details for items that are neither a VOD, a program nor a series, so a show like County Line never reaches its details screen. Even once it does, the screen should list the episodes of the newest season by their titles. Users browsing Shows expect a tap on a series to show what they can watch. The fix should come with a main-screen test: tap County Line in the Shows grid and see its episode "Thaw" on the details screen.

The click dispatcher for kind-0 cells (poster cells without separate click areas) sends the tap to openDetails only when the item has no vod, program or series. Otherwise it hands the tap to the adapter's onItemClick. So a series cell in the Shows grid never opens details. Poster cells have one click area, so the tap should act like a thumb tap and always open details. I'm dropping the type check rather than adding a series branch. That keeps a single path, and the ContentData import goes with it. The guards on kind, position bounds and null items stay.

The details side needs work too. The series presenter's load, mapped through RecordingTabSelector kind 0, should turn the first season load into an action carrying the SeriesEpisodes, so that seasons and episodes both render. SearchRequest.setSeasonId should write "source" instead of "season_number", which is probably what the backend matches on. EpisodeListAdapter should label episodes with the content's title, not displayName, so a label reads like "2. Thaw". SeriesInfoAdapter.bindItem should accept a nullable ContentFilter, because the series screen may bind without one.

The test in MainActivityTest should cover the whole path. It starts the viewer main screen and finds the County Line cell in the ShowsFragment grid, relative to firstVisiblePosition. It clicks the cell and launches the next started activity as a SeriesEpisodeDetailsActivity. It waits until some item in the activity's items is a PresenterItem wrapping an EpisodeInfoModel, and scrolls the recycler view to it. Rows past the fold may not be laid out, so the scroll matters. Then it checks that a TextView containing "Thaw" is shown. The existing movie test already cleans up its details activity, and each test tears down both activities so state doesn't leak between tests.